ThemesActivity extends a base class with the unclear one-letter name `h`, imported from `b.b.c`. A reader cannot tell what it inherits. It should extend the standard AppCompat activity by its real name, so the screen reads and builds like ordinary AndroidX code.

Right now ThemesActivity, the table-of-contents screen for one of the books at positions 0 to 13, extends `h` from `b.b.c`. That single letter says nothing. Everything else in the class except the `c.c.b.a.a` ad imports, like the RecyclerView setup and the use of ChapterAdapter and BookSummary, already goes through readable AndroidX and app names, so `h` is the odd one out. It is probably the AppCompat activity base. I'll swap it for `androidx.appcompat.app.AppCompatActivity` and drop the `b.b.c.h` import. The `c.c.b.a.a` ad imports stay as they are, because this step is only about the activity base.

The same rename has to happen in the other activities: ReadActivity, Splash and MainActivity. The `j.y` night-mode calls and the `g.a_2` dialog builder there move to AppCompatDelegate and AlertDialog.Builder in the same pass. I still need to check that nothing in ThemesActivity calls a one-letter inherited method that has to be renamed. To verify, the screen should still open, show the chapter list for the chosen book (book 0 when there are no extras), and keep its share button working.